Script op 1132 throws when a script hits the flags-5 component op: ConnectionManager.handleComponent reports the op as absent from the tree. That op should set the model of a type-5 component and clear its shown item. Scripts that use it should run without failing.

Today handleComponent, which serves the ComponentType (flags 5) op, just throws a RuntimeException naming itself. Its flags-4 twin, ModelCache4, has no body anywhere, so throwing is still right there. The flags-5 one does have a body already in this class: applyEntryFlags. It takes the same four arguments (component, group, state, guard) and sets the type-5 component's model while clearing slotId, which only type 5 draws. So I delegate to it rather than write the logic again, and I update the doc comment to say the flags-4 op still fails.

The test should build a type-5 component with an item shown and put it on a local interface, so nothing is sent. It then runs op 1132 with an int pushed first. It should check that the stack ends empty, that the model id equals the pushed value, and that slotId reads -1. That needs a run overload that takes a ready-made ScriptState.